In the booking history list, tapping the reschedule area on a booking always starts the reschedule flow and logs its analytics event, even when that booking's row is shown as unavailable. Rescheduling should only respond when the row is in its enabled state, so users cannot reschedule bookings that should not allow it.

Today the click handler in the booking history view holder checks only that the clicked view id is R.id.reschedule_layout. It then builds the rh03 event code and name strings and carries on into the reschedule path. Nothing there looks at whether the row is actually usable. So a disabled-looking booking still reacts to taps. The row's enabled state already shows up on binding.couponText, which is probably set when the item is bound. The simplest fix is to require binding.couponText.isEnabled() in that same branch condition. I could instead make reschedule_layout unclickable during binding, but gating at the handler keeps the decision in one place and needs no new state.

With the guard, a tap on a disabled row skips the branch, so no event is logged and no reschedule starts. The cancel branch above it is unaffected. The binding code that sets couponText's enabled flag still needs a look to confirm it really reflects whether a booking can be rescheduled. A test should check that a tap on reschedule_layout with couponText disabled does nothing, and that with it enabled the flow and event fire.